Two problems in the arithmetic generators need fixing. Level 38 of the four-operand generator has no case, so it returns {0, 0, 0}, a three-value array of zeros, and gives players no real problem. Separately, getNumbersForMix picks its branches by comparing the sign with ==, which fails when the caller passes a string equal to "*" or "/" but built at runtime. Both should produce proper operands.

The four-operand generator switches on level and falls back to {0, 0, 0} for any level without a case. The trailing comment says outright that 38 is one of those levels. Level 37 draws every operand from the dual ranges -90..-50 and 50..90, and level 39 moves to a larger range of 50..200. I'll give level 38 a case that draws a, b, c and d from generateRandomNumberFromDualRanges(-99,-50,50,99), which makes the ranges grow steadily across 37, 38 and 39. d can never be 0 in that range, so the d == 0 check still returns four values. The comment needs updating so it no longer names 38 as a missing case. The level list in that comment should probably also get 38 added, and I should check whether it does.

In getNumbersForMix the branches compare sign with ==, so a sign built at runtime misses every match. I'll intern sign at the start of the method. That keeps the existing == comparisons working and I don't have to rewrite each of them to equals. A null sign would throw here, and callers probably never pass null, but I still need to confirm that. Tests should check that level 38 returns four values, each with an absolute value from 50 to 99, and that a runtime-built "*" reaches the same branch as the literal "*".